In QuoteNotifyView, the TextView that holds the notice body is stored in a field named `contentView2`. The name says nothing about what the view holds and reads like a leftover duplicate. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behavior.

QuoteNotifyView inflates its own layout into `contentLayout`, looks up `R.id.content_view`, and keeps the result in the protected field `contentView2`. The overridden `getContentView()` then returns that field. The "2" suffix is unclear; it probably exists to avoid clashing with a content view in BaseMessageView. Either way, it hides the fact that this is the notice's text view. I'm renaming the field to `noticeContentView` rather than something like `contentView`, because a name that could collide with or shadow a member of the base class would be worse than the current one.

The rename touches the declaration, the `findViewById` assignment and the `getContentView()` return. Nothing else in the class changes. The field is protected, so I still need to check subclasses and same-package classes for uses of `contentView2`. Behavior stays the same. The check that matters is that `getContentView()` still returns the view bound to `R.id.content_view`.